Printer connection status updates can land out of order. Each call to update a printer's connect status runs independently in the background, so two quick successive updates for the same printer can race, and an older status may overwrite a newer one in the shared status map. Status changes should be applied strictly in the order callers report them, so the UI shows the latest real state.

Right now updateConnectStatus launches a fresh coroutine on scope, which is built on Dispatchers.Default, for every call. Default is a multi-threaded pool, so nothing guarantees that the block from an earlier call finishes before a later call's block starts. The block checks whether the status changed and then writes into printerStatuses, a SnapshotStateMap. Two concurrent blocks can interleave their checks and writes. A "connected" followed quickly by "disconnected" could end with "connected" winning, or the early-return check could read a stale value.

I want these writes serialized in call order. The simplest way is a dedicated single-thread executor turned into a coroutine dispatcher, added to the launch context alongside the existing empty CoroutineExceptionHandler. A single thread runs queued tasks FIFO, so launches dispatched in order run in order, and one block finishes before the next starts as long as the block does not suspend. That holds probably, but the body still needs a look. A Mutex would serialize access too, but fairness across separately launched coroutines doesn't strictly guarantee call order, so the executor is the clearer fit. The rest of scope stays on Default. The executor is never shut down. That is acceptable because the manager is a singleton with a private constructor. I'll update the comment to describe the new ordering. A test should fire many alternating updates for one printer and assert the final map value equals the last one submitted.